SplitDataSource does not handle end of data properly. When the head source hits its end before the split position, its -1 gets added into the byte counts. When no tail was opened, a read at or past the split still calls the tail source. A read that reaches the end should return the bytes it already read, or -1 when it read none, so callers see a proper end of input.

Right now, read() takes a chunk from headSource, capped so it stops at splitPosition. It then adds the result to both this.bytesRead and the local bytesRead without checking it. Once the position reaches the split, it calls tailSource.read and adds that result the same way. A -1 from either source makes the counters go backwards. Also, open() only opens the tail when fetchTailDataSpec is non-null, yet read() calls tailSource.read whenever the position is past the split. That means an unopened source gets read. The cause is that neither end-of-input case is handled and nothing tracks whether the tail was opened.

I'll have open() set a tailOpened flag based on whether fetchTailDataSpec was non-null. In read(), a -1 from the head returns -1 right away. That is fine because the head is read first in the call, so no bytes have been gathered yet. On the tail side, I treat an unopened tail the same as a tail that returned -1. Either way the call returns the head bytes already collected, or -1 if there are none, so data read before the end is not lost. I prefer a flag over guessing from the tail's own state because open() already knows the answer. Tests should cover the head ending before the split, a read that spans the split into an unopened tail, a read that starts at the split with no tail, and the normal tail end. Each test should check the return value and that bytesRead does not go backwards.